In the recent purchases screen, switching tabs leaves the previously active list with no scroll listener, so scrolling it no longer hides the keyboard. Also, when the system recreates the fragment, its context is missing, which can break later code. Both behaviours should work reliably.

Right now setCurrentListAndPage clears the scroll listener on activeList before switching, on the assumption that only the category case needs this fragment attached. But onScroll does more than the pinned-header logic. The old comment explains that the header work is confined to the category tab because only that case reattaches this fragment. Going by the new intent, the listener also hides the keyboard. So detaching it loses keyboard dismissal on the other lists. The pinned-header logic probably already guards itself by tab, so I will attach this fragment unconditionally rather than add per-tab wiring. I will check that onScroll really does restrict the header work to the category tab so nothing flickers on other tabs.

Separately, _context is only set by the constructor that takes it. A fragment that the system recreates goes through the no-arg constructor, so _context stays null. In the setup where mainActivity is taken from getActivity(), I will fall back to mainActivity when _context is null. Tests should cover hiding the keyboard on a non-category tab and restoring the fragment after process death.